The call state machine's transition logging in UiEventMapper writes through an unclear helper, I7.c_2.a.c, not through the app's standard logger. So "incoming called", "call accepted", "call failed" and the rest of these messages don't show up alongside our other debug output, and they can't be filtered or controlled the same way. Route these call lifecycle messages through the project's usual debug logging so they appear consistently with the other logs.

When a call transition is valid, the mapper casts its side effect to CallSideEffect. It then compares it against each Log* singleton: LogIncomingCalled, LogAccepted, LogRejected, LogCanceled, LogConnected, LogReconnecting, LogDisconnected and finally LogFailed. It throws NoWhenBranchMatchedException for anything else and emits a fixed string per case through I7.c_2.a.c. That helper's name tells me nothing about its level or destination, and I can't be sure these messages go where the rest of our diagnostics go. I'll switch each call to Timber.Forest.d with the same literal text and import timber.log.Timber. Timber is the usual Android logging facade and lets the planted trees decide what reaches release builds. I'm deliberately keeping the equality chain and the exhaustive throw. The goal is only to change where the messages go, not the dispatch.

The message strings stay identical, so anyone grepping existing logs still finds them. Debug level seems right because these are lifecycle traces, not failures. "call failed" arguably deserves a higher level, but I'll keep it uniform for now and revisit separately. I should check that Timber is already a dependency and that a tree is planted at startup. Otherwise these messages silently vanish. I should also check whether other callers of I7.c_2.a.c remain. A test could plant a recording tree, drive each valid transition, and assert the expected debug message is recorded exactly once, and that an unknown side effect still throws.